StrokeTextView reads its stroke color and stroke width from XML using hard-coded positions 0 and 1. If the attribute order in the styleable changes, the view silently reads the wrong values. The lookup should follow each named attribute, not its position, so the stroke styling stays correct.

Today the constructor calls obtainStyledAttributes with ViewIds.Styleables.StrokeTextView and then reads getColor(0, …) and getDimensionPixelSize(1, …). The comment already admits the fragility: those indices only hold while stroke color is first and stroke width second in that array. If someone reorders or inserts an attribute, strokeColor can end up holding a dimension and strokeWidth a color, with no error, just wrong rendering.

The fix is to read by the generated index constants for each named attribute, R.styleable.StrokeTextView_strokeColor and R.styleable.StrokeTextView_strokeWidth. That means importing com.teltator.cod.R. One thing I need to check is whether the styleable array in ViewIds matches the declared StrokeTextView styleable in R. The R index constants only line up with R's own array, so I may need to pass R.styleable.StrokeTextView to obtainStyledAttributes as well. The stale comment about indices 0 and 1 should also go. A test should inflate the view with both attributes set and assert that each value ends up in the right field. It should also check that the defaults remain when the attributes are absent.